Our HTTP calls pass the request method as a bare integer. In the token-refresh code, both the session-token and access-token calls use `1`, and elsewhere the codebase uses `0` and `2`. Nobody reading the code can tell which HTTP verb is meant without looking up the Volley constants. That makes review error-prone. The calls should name their method explicitly, with no change in behaviour.

In VolleyUtilMAPI, the session-token refresh and the access-token refresh both call VolleyUtilMAPI.execute with a literal `1` as the method argument. The comments above them describe that as "method 1". The `1` corresponds to POST in the Volley Request.Method constants, which we already ship under cn.ixnenia.lib.http.volley.resource. So the fix is to import Request from that package and pass Request.Method.POST. The constant has the same value as the literal, so nothing on the wire should change.

Once the constant says POST, the comments no longer need to mention "method 1". I'll trim that part and keep the rest, since the notes on requestMode, isSing and isLogin still carry information the call site doesn't. I'm using the named constant rather than a local alias or a new wrapper so we don't add another layer on top of Volley.

The same cleanup applies to the other callers of VolleyUtil.execute. The `0` calls become Request.Method.GET, and the message-read call's `2` becomes Request.Method.PUT. A test doesn't need much. It should assert that both token requests still go out as POST with their existing request modes and flags, and that their payloads are unchanged.